On the charging-station map, the distance in a station's popup does not match the distance for the same station in the station list or its details screen. When a user starts navigation from the map popup, Tencent Map and Amap place the starting point a few hundred metres from where the user actually is. The user's position and the station should be compared in the same coordinate system everywhere, so that the popup, the details screen and the list all show one distance. Navigation links should also start at the user's real location, because a wrong distance or a wrong start point undermines trust in the whole feature.

Today `showSiteDetails` copies the activity's `latitude`/`longitude` straight into the bean as the user's position. That position is a Baidu (bd09ll) fix. The method then overwrites the bean's station coordinates with `MapUtil.gaoDeToBaidu`, so the bean now carries the station in Baidu coordinates. The popup reverses that: it runs the station through `bdToGaoDe` and measures from the user's position as stored. The result is a Baidu point measured against a GCJ-02 point. The list rows are no better, since they receive the raw caller coordinates. The station coordinates from the server are GCJ-02, so the offset between the two systems leaks into every distance, and the different screens disagree.

The fix I want is a single convention: everything in the bean is GCJ-02. The station stays exactly as the server sends it, and I stop mutating it. The user's Baidu fix is converted once with `bdToGaoDe(lat, lng)`. Its result is indexed lng-first, so `[1]` is the latitude and `[0]` the longitude, and that matches how the existing calls read it. I also considered converting everything to Baidu, since the map itself is Baidu. However, the distance helper is fed GCJ-02 values and the Tencent and Amap deep links expect GCJ-02, so converting only the user's point touches less.

`onMapItemClick` passes the activity's raw Baidu fix as the start point to `openTencentMap`, `openGaoDeNavi` and `openBaiDuNavi2`. I'll switch all three to `bean.getMyLat()`/`getMyLng()`, so the start is the same GCJ-02 position the popup measured from. For the Baidu case, `openBaiDuNavi2` needs a look to confirm it expects GCJ-02 input and does its own conversion. I'm leaving the destination handling as it is. The click probably always comes from the popup, which `showSiteDetails` opens after setting `bean`, so `bean` should be non-null there. That is worth checking too.

For the edge case, when the activity reports 0.0 for either coordinate, nothing is set, and the bean keeps whatever user position it arrived with. Because the station is no longer rewritten in that branch, a station no longer ends up in a different system depending on whether there was a fix. Other code has to move with this. The popup should stop converting the station and measure both GCJ-02 values directly, and its `MapUtil` import goes away. The list presenter should convert the caller's position the same way and leave zero as zero, so a missing fix doesn't become a bogus converted point.

A test should open the screen at a fixed device position and tap a known station marker. It should then assert that the popup's distance, the details screen's distance and that station's list row all show the same value. A second test should follow details into Tencent Map and check the link's coordinates. The `fromcoord` should be the device's fix converted to GCJ-02, and the `tocoord` should be the station exactly as the server sends it.